The interaction detector base class still depends on the old ad result holder and ad model types. It cannot be built from the shared ad request model or report results as the shared ad event type, so new detectors such as a native shake detector cannot plug in. Detectors should work on that shared model while keeping today's timing and skip-ad behaviour.

Right now InteractionDetector imports AdResult from the adresult holder and AdRequest/AdResponse from admodel. Its setup reads config.response and compares config.response.type to AdType.SKIP_AD. For anything other than a skip ad, it takes getDurationMillis() and then overrides it with extendableTimeInMillis parsed from errorInfo. It also parses initialInactivityTimeInMillis and stores the response as adInfo. reportResult takes an AdResult and forwards it to listener.onResult when a listener is set. The shared model names things differently: the request exposes adResponse, and the response exposes adType. Results are expressed as AdEventData.AdEventType. So the base class has to move over to those, and InteractionListener.onResult has to change its parameter type in step, or the two stop compiling against each other.

I am keeping the logic exactly as it is and only swapping types and field names. Wrapping the old types in adapters would keep two models alive side by side. Subclasses and listener implementations that call reportResult or implement onResult with AdResult values probably need updating too, and that still needs a look. Tests should cover four cases: a skip-ad response, which per the comment keeps a duration of 0; a null adResponse, where the extendable time is still parsed; adInfo being set to config.adResponse; and reportResult passing the event type through unchanged, doing nothing when there is no listener.